The Contact Admin support screen no longer lines up with the rest of the app. Contact channels now expose their account, URL and icon URL under new field names. The snackbar host is provided through a different composition local. The screen's content lambda has been renamed. The route table and channel list also call the screen and its row by names that do not exist yet (`ContactAdminCard`, `ContactRow`), passing standard Kotlin function types. The screen should build and behave as before, show a loading state over an empty channel list on first frame, and be reachable from those callers.

Today `ContactChannelRow` reads `channel.subtitle`, `channel.link` and `channel.icon`. The model no longer uses those names; it now carries `account`, `url` and `iconUrl`. The row's logic stays as it is: the subtitle and link are read up front, and an explicit icon wins only when it is non-null and non-empty; otherwise an icon is derived from the link. I only need to point those reads at the new fields. Moving `Intrinsics` to `kotlin.jvm.internal` is a similar alignment with where that class now lives.

In `ContactAdminScreen`, the snackbar-like value is consumed from `AppLocals.snackbar` as an `AppLocalValue`. The other screens that changed alongside this one now consume `b2.w1_2.d` and cast to `b2.s1_2`, so this screen should do the same. Otherwise it would read a local that nothing provides any more. The value is only captured and handed to the content lambda, so nothing else about it changes here. That lambda class is now called `ThreadScreenContent` instead of `SignedInResult`. It takes the same captured arguments in the same order: loading, colors, failed, reload, items, context, the local value and the message state.

The items state is seeded with `EmptyMapCompanion.EMPTY`, yet it represents a list of channels. A map standing in for a list is probably harmless only as long as nothing reads the items while loading is true. Any path that reads them early, or a reset that leaves the seed in place, would hand a map to code expecting a list. Seeding with `Collections.emptyList()` makes the state's type honest, and the first frame still shows the loading state because loading starts as true. I'll keep the remember-once behaviour: the seed is built only when the remembered value is the empty sentinel.

For the callers, I could rename `ContactAdminScreen` and `ContactChannelRow` outright, but the restart lambda `AuthException` calls `SupportScreens.ContactAdminScreen` directly, and other code may too. Thin wrappers are less disruptive. `ContactAdminCard` forwards to `ContactAdminScreen`, and `ContactRow` forwards to `ContactChannelRow`. Each passes its modifier or selection, its composer and its change flags through unchanged. The complication is that callers pass `kotlin.jvm.functions.Function0`, while the existing functions take the `Function0` imported in this file, which is a different type. A small `asAction` adapter handles this. If the argument already is the local type, it passes it through. Otherwise it wraps it in an anonymous implementation whose `invoke` delegates to the Kotlin function. Passing through avoids double-wrapping and keeps identity stable. That matters because the composer compares lambdas when deciding whether to skip, so a fresh wrapper per call could defeat skipping.

Other things still need a look. I should confirm that `ThreadScreenContent` exists with that constructor shape, and that whatever reads `itemsState` treats its value as a `List`. I also need to confirm that the route table and channel list actually call the new names with the argument orders I'm using.

A test should pin down several things. The row shows `account` as the subtitle and uses `url` as the link. A non-empty `iconUrl` takes precedence, while a null or empty `iconUrl` falls back to the link-derived icon. `ContactRow` forwards the `selected` flag unchanged. Tapping it invokes the caller's Kotlin lambda exactly once, both when wrapped and when passed through. The first composition of the screen shows loading with an empty list, and `ContactAdminCard` invokes `onBack` when back is triggered.